MainActivity uses misleading local names. The fragment transaction in showFragment is called "transition", which suggests an animation rather than a FragmentTransaction. The insets controller gets a throwaway local that is used only once. The code should read clearly, in line with the wider naming cleanup elsewhere in the app, and runtime behaviour must stay exactly the same.

In onCreate, MainActivity fetches the WindowInsetsController for mainBinding.navBottom into a local. It then sets isAppearanceLightNavigationBars to true through a safe call. The local serves no other purpose, so I fold the call into one safe-call chain. The null case then stays a silent no-op as before. In showFragment, the value from supportFragmentManager.beginTransaction() is named "transition". That name is wrong: it is a FragmentTransaction and has nothing to do with transitions. I rename it to "transaction" at every use: the hide of the previous fragment, the add with the position tag, the show, and the final commit.

Nothing about ordering changes. currentPosition is still updated between hide and add/show. The first-launch path, where the previous and the new fragment are the same and not yet added, still only adds. The restore logic keyed on savedInstanceState stays untouched. Since this is purely a rename, no new test is needed. Existing behaviour around switching tabs and recreation should still pass. Matching renames are happening in SettingActivity and HomeFragment at the same time.